When a refresh completes for one filter, every registered refresh listener gets notified and dropped from the pending list, even listeners waiting on a different filter. Only listeners whose filter matches the completed refresh should be notified and removed. The others should stay registered for their own refresh.

In the loop over `refreshList` in `ServiceDiscoveryImpl`, the filter comparison only decides whether `listenerStateMap` moves from REFRESH_STARTED to REFRESH_COMPLETE. The calls to `refreshListeners.add(listener.listener)` and `iterator.remove()` run unconditionally. So a refresh for filter A notifies and drops the listeners waiting on filter B. They never hear about their own completion, and a state entry may be left stuck at REFRESH_STARTED.

The fix moves the add and the remove under the `convertedFilter.equals(filter)` check. The state transition stays nested inside it with its REFRESH_STARTED guard. A matching listener that is not in the started state is still notified and removed, as before. It just keeps its state untouched.

A test should register listeners with two different filters and complete a refresh for one. It should check that only the matching listeners are notified and that the others remain in `refreshList` until their own filter completes.